Several result handlers, LocationResultHandler among them, implement a callback interface named J6.b_2 and return w6.n_2.a, and the intent of those names is unclear. They should use the standard Kotlin function and unit types so the callbacks are readable and fit ordinary Kotlin callers.

LocationResultHandler implements J6.b_2 and picks its branch from the action field. One branch casts the value to Location and hands it to ChangeStoreLocatorFragment. The default branch does the same for StoreLocatorFragment. Each branch calls searchStores(null) when searchAfterUpdate is set, then returns w6.n_2.a. These names say nothing about their meaning. From how they are used, a one-argument callback whose result nobody reads, they are probably Kotlin's Function1 and Unit. I still need to check that their method names and signatures match before swapping them.

I declare the class as Function1<Object, Object> rather than a narrower Function1<Location, Unit>. The handler covers two action cases and casts inside each one, so keeping Object leaves its generic shape as it is now. ProfileTabInvoker gets the same treatment. Both branches now return Unit.INSTANCE, and the casts, dispatch and searchStores calls stay the same. A test should invoke each action with a Location and check that the right fragment receives it. It should also check that searchStores runs only when searchAfterUpdate is set, and that the result is Unit.